When valley regression is turned off, memory threshold checks stop after the first batch of samples and never start again. Valleys that share a value with an earlier sample also get the wrong x position, which skews the growth fit. Threshold checks should keep running when regression is off, and each valley should be placed at its real position.

Right now the sampler is paused on every batch, before the regressionEnabled check. The comment says runRegression or evaluateGrowth resume it, so when regression is disabled the valley thread never starts and nothing resumes sampling. Threshold checks just go quiet. I'll move pauseSampling inside the regressionEnabled branch, so the pause only happens when something will lift it. The other problem is x: memSizes.indexOf(entry) returns the first equal value. If a valley repeats an earlier number, or equals the value at position 0, it gets the wrong x, or x 0 and is dropped from the fit.

Instead of a lookup by value, I'll walk a position forward through memSizes. For each valley in order, it stops at the next sample lower than the one before it. That gives each valley its own index, and the index is always at least 1. The index > 0 guard then always passes, so its "x 0 or -1" comment goes. This relies on the valley list holding, in order, exactly the samples that drop below their predecessor. If the two ever disagree, get runs past the end and throws, so how samples is built probably still needs a look. Tests should check that the sampler is not paused when regression is off, and that repeated values get distinct, correct x values, such as [50, 48, 52, 48] giving x 1 and 3.